The info alert for an incoming or outgoing message is the only screen change still scheduled with its own anonymous Runnable on the display. Every other code-driven screen change goes through the shared UI dispatcher. It should go the same way, so that screen changes are all made, and can be followed, in one place.

Right now showInfo builds an INFO alert with a FOREVER timeout. It then makes an anonymous Runnable that calls App.display.setCurrent(alert, current()) and hands it to App.display.callSerially. UiDispatcher already handles the other cases of showing an alert over a screen. Its 20 shows one over the contact list and its 21 over the sign-on screen. So this stray Runnable is a second path for the same kind of work. I add a case 22 to UiDispatcher that casts the argument to Alert and calls setCurrent with Alerts.current() as the screen to return to. Then showInfo only has to call UiDispatcher.dispatch(22, alert). The alert no longer has to be final, because no inner class captures it.

There is one timing point to keep. Before, current() was read inside the Runnable when it ran, not when it was queued. The new case also reads Alerts.current() at run time, which keeps the point of the doc comment: the alert comes up after the command menu has closed. Alerts.current() must be reachable from UiDispatcher, which I still need to check. I also update the class comment to list case 22, and I should make sure 22 is not already in use. A test should pin down that showInfo still shows the alert over whatever screen is current when the dispatch runs, not when it is queued.